In UserRepositoryImpl, getUserDetail and setPrivateMode each build an ApiBaseParams, store it in a local variable that is used exactly once, and then encrypt it. Inline that single use so both methods read more directly. Behaviour and the requests sent must stay exactly the same.

Right now both getUserDetail and setPrivateMode return early when loginInfo is null. Otherwise each creates an ApiBaseParams into a local named params, calls encrypt() on it once, and passes the result to the Api method that builds the Observable. The local is read in only that one place and has no other effect, so it adds a line without adding meaning. I'll construct the object inline where it is encrypted. I could pull a shared helper that builds encrypted base params, but for two call sites that is more structure than it earns, and it would move construction away from the call that uses it.

The order of work changes slightly: each ApiBaseParams is now built after RetrofitFactory.getInstance().create(Api.class) runs, not before it. The null check on loginInfo still runs first, so no ApiBaseParams is built when the user is logged out, and the callback is still never called in that case, as the existing comments say. Nothing outside these two methods needs to change. Any test should only confirm that the encrypted params still reach getUserDetail and setPrivateMode as before.